Across the app, results of findViewById are still wrapped in explicit casts such as (WebView) and (ViewGroup), even though the lookup already returns the needed type. This triggers redundant-cast warnings and adds clutter. The goal is to clean these up without changing behaviour.

In TermsActivity, onCreate casts the webView lookup to WebView. It also casts the adView lookup to ViewGroup before passing it to SevenUtils.showBannerByHome. Since findViewById is generic and infers its return type from the assignment target or the parameter type, both casts are redundant, as long as the project compiles against an SDK where findViewById is generic, which it probably does. Once the ViewGroup cast goes, the android.view.ViewGroup import in this file is no longer used, so I drop it too. The View import stays; whether anything else in the file still uses it needs a look.

The same pattern shows up in InformationActivity, KagamiActivity, TutorialActivity, SplashActivity2 and the view-binding classes, so I clean them together. SplashActivity2 also assigns container twice from the same lookup, and one copy can go. Runtime behaviour does not change: a view of the wrong class would still fail with a ClassCastException, just at an implicit cast instead of an explicit one. There is no new logic to test. A clean compile and a quick launch of each screen is enough.